The transaction detail screen still overrides the old base-activity hooks and reads the old base fields. Now that the shared base activity uses new names for its title setup, content creation and load-state field, this screen no longer lines up with it. It should match the renamed contract and keep behaving exactly as it does now.

Right now TransactionDetailActivity overrides initTitleBar to set titleText to "资产记录明细". It overrides createSuccessView to inflate aty_transaction_detail and call initViews. After loadDetail it reads loadState and maps it to a LoadResult: 5 gives SUCCESS, 4 gives EMPTY, and anything else gives ERROR. The base activity is being renamed across the project. The sibling activities such as WithdrawalsActivity and SubmitShipmentActivity are moving to initTitle, titleView, createContentView and pageState. So this class has to follow, or its @Override annotations no longer compile and the inherited fields cannot be found.

I am only renaming here, not adding any adapter shims. The title text, the layout and the 5/4 mapping stay the same, and so does reading mlog_id with a default of 0. A quick check should confirm that the title text is unchanged and that pageState 5, 4 and other values still give SUCCESS, EMPTY and ERROR. Any other subclasses of the base activity still need a look.